The authentication filter is hard to read and easy to get wrong. The variable that carries the request path is called `contextRoot`, but it never holds a context root. It holds the context-relative path, and later the SAML relay state or the configured home page. The filter also uses bare error numbers (20015, 10000, 10015) instead of the named error codes the exception classes provide. I want the filter cleaned up: clear naming, and error codes taken from their shared definitions. Redirects, forwards, authorisation checks and the error codes callers see must stay exactly as they are.

In `doFilter`, the value computed as `requestURI` minus the context path is stored in `contextRoot`. So "/app/secure/page.jsp" becomes "/secure/page.jsp", which is the opposite of a context root. Several things use that variable. It is compared against `errorPage` ignoring case. After a successful SAML login it is overwritten with the relay state, or with `homePage` when one is set. It is passed to `AuthCAndAuthZUtil.authorisationCheck`, appended to the redirect URL, used as the dispatcher target for the forward, and handed to `Saml2Handler.createSAML2AuthnRequest` as the relay state. Anyone reading the ACS comparison has to stop and work out why `requestURI` is used there and not "contextRoot". The existing comment explains this, but it leans on the bad name.

I will rename it to `requestPath` everywhere it appears, including that comment. It is a pure rename of a local variable, so every comparison and assignment keeps its meaning. The reassignments to the relay state and to the home page stay where they are.

The second issue is magic numbers. When a login succeeds but the subject has no principals, the filter builds a `JaasModuleException` with code 20015. When the login exception's code cannot be parsed, it falls back to 10000. The error-page switch matches on the literal 10015 to add "code=samlresponse". Other classes in this module are moving the same way: `AuthCAndAuthZUtil` now uses `AuthCAndAuthZException.MAPPING_FILE_NOT_FOUND`, and `IASPPolicy` uses `JaasModuleException.FTRESSPOLICY_CONFIGFILE_FAILED`. The filter should follow suit. I will use `AuthServletFilterException.AUTHENTICATION_FAILED` for 20015 and `JaasModuleException.JAAS_LOGIN_MODULE_FAILED` for the 10000 default. For the switch case I will use `JaasModuleErrorConstants.E_10015`, which needs a new import.

The risk is silent behaviour change. I still need to confirm that each of these constants really holds the same value as the literal it replaces. A wrong value would change what error code reaches the error page without any compile error. The switch adds a further constraint. `E_10015` must be a `static final int` initialised with a constant expression, or the case label will not compile. I chose the constants-class entry for the case label because the switch needs a compile-time constant. Reusing a field from the exception classes would also work if that field is a true constant, but I should check that. The comments that still mention 20015, 10000 and 10015 remain accurate as long as the values match. They also help readers map codes to documentation, so I will leave them.

The same cleanup is happening in neighbouring classes. `acctionArr` becomes `actionArr` in `AuthCAndAuthZUtil`, and `Saml2Handler` renames `authBuild` and `assertionCustomerServiceURL`. None of those touch this filter's logic, so nothing here depends on them.

Tests should pin down behaviour, not names:
- A POST to the ACS URL whose login yields no principals still produces error code 20015.
- A login exception with a non-numeric code still falls back to 10000.
- A 10015 failure still sends the user to the error page with "code=samlresponse".
- After SAML login, the user is forwarded to the relay-state path when there is no home page, and redirected to the home page when there is one.
- A request for the error page path, in any letter case, passes straight through the chain.